The field-of-work selector on the opportunity preferences screen is started with a bare 5000 request code, and the view model filters results by that same literal. The two must match by hand. I want the code defined in one named place so they cannot drift apart or collide with other request codes.

Right now showFieldsSelectorActivity passes the literal 5000 as the request code to GwActivityStarter.activityTextAssetForResultActivity. OpportunityUniYpPreferencesViewModel keeps only results that are OK and have getRequestCode() == 5000, then maps them into fieldsOfWork. The only link between the sender and the receiver is that both happen to say 5000. If one side changes, or another screen reuses 5000, the selection is silently dropped or mixed up.

I'll use a named constant, GwRequestCode.RC_JOB_FIELD_SEARCH, in both the activity and the view model, and import it in each. That is better than a private constant in either class because the value has to be shared across them. The key class probably holds other request codes too, so I still need to check that the value doesn't clash with them. Nothing else in the behavior changes. A test should confirm that an OK result carrying this code still updates fieldsOfWork, and that other codes are ignored.